In the questions list, a single-answer (radio) question sometimes shows extra or duplicated options after scrolling. The buttons from an earlier question seem to stay and pile up. Each single-answer question should show exactly its own choices, one button per choice, however often the list is scrolled.

In prepareMultiChoiceQuestion the holder's radioGroup gets one RadioButton per entry in question.getChoices() on every bind. The RecyclerView reuses MultiChoiceViewHolder instances, though, and nothing clears the group first. A recycled holder keeps the buttons from its last bind, and new ones are stacked on top. Choices from a different question then stay visible, and rebinding the same position duplicates its options. The fix I'm choosing is to call removeAllViews on the radioGroup right before the loop, so every bind starts empty. Reusing the existing buttons and adding or removing only the difference would also work, but it takes more bookkeeping. The method already rebuilds every button on each bind anyway. I'll also reword the Javadoc to say the buttons are built anew on every bind.

One edge case still needs a look. If a checked-change listener is attached to the group, clearing the views could fire it or reset the stored answer. I have to confirm the saved selection is still restored when the group is rebuilt. A test should bind one holder to two questions with different choice counts, then check that the child count equals the second question's choice count and that no labels from the first question remain.